On the park address search screen, starting voice input a second time can mix words from an earlier dictation into the new result. Typing some queries can also crash the screen when a suggestion has no coordinates. Each dictation should start fresh, and location-less suggestions should be skipped instead of crashing.

When voice recognition starts, the code clears mEtInput, logs the event, sets parameters and attaches mRecognizerDialogListener. It never resets mIatResults, though. That collection probably holds the partial recognition results that get joined into the final text. So leftovers from the last session get stitched into the next one. Clearing it at the start of each session, next to the text reset, is simpler and more reliable than trying to clear it on every finish or error path, because some of those paths may not run.

In the input-tips callback, each Tip is turned into a UserSearchparkNotes by calling tip.getPoint().getLongitude(). A tip that is a plain keyword or category with no location returns null, and the call then throws a NullPointerException. I'll skip those tips inside the loop. Dropping the whole list would be wrong, and a placeholder entry with no coordinates would be useless for picking a park. Tests should pin down two things: a list with some null-point tips shows only the located ones, and a second dictation shows only its own words.